The square's test suite for Issue 10 covers the hot posts (job 9) and opening a community's home page (job 11), but two other parts of job 11 have no tests. One is the nearby-communities list. The other is asking for a new community to be created. Nothing checks that nearby communities come out of the store nearest first with a believable distance, or that tapping one opens its page. Nothing checks that a request for a new community reaches the administrator as a message. Both flows should be covered so that regressions in them get caught.

SquareJobsTest already seeds the stub Store, starts HuashuoShequnMainActivity with a community's extras, and waits on the main looper through its waitFor helper. That proves the community page shows its name and description. It says nothing about how a user finds communities nearby, or how a user asks for a new one. Those are the remaining pieces of job 11. The class comment should be widened so it names all three: a community's page, those nearby, and asking for a new one.

For the nearby list I insert two "apps" rows with gps_lng and gps_lat. One is under two hundred metres off in latitude and one is clearly farther, and I insert the far one first so that the order has to come from sorting by distance, not from insertion. I place the user with NearbyJobsTest.standAt(120.1, 30.2) so the location comes from one shared helper. HuashuoShequnNearbyActivity gets started with user_start=true, the way a portal link starts it. The ListView may carry header views, so I index from getHeaderViewsCount() and wait until the adapter holds more than the header plus one item. Then the first SheQunInfo should be the near community with its name. A latitude step of 0.0015 works out to roughly 167 m, so I assert the distance falls between 140 and 190. That range allows for whichever distance formula the server uses without pinning an exact value. The second item should be the far one. When I click the first row, it should start HuashuoShequnMainActivity carrying app_kind and name. This is the same shape that the existing page test passes in, so the click-through and the page test meet in the middle.

For asking for a new community, I follow the path a user takes. On the community page they press create_app_btn. That leads to HuashuoShequnCreatorActivity, and its msg_btn opens UserMsgActivity. I could start UserMsgActivity directly with a target uid, but that would skip the wiring that actually picks the administrator, which is the part most likely to break. So each hop is driven through shadowOf(...).getNextStartedActivity() and built in turn. The administrator is seeded as uid 10002. I expect the creator screen to route messages to that uid, and I should check that against HuashuoShequnCreatorActivity before I rely on it.

The end state is checked in the store, not in the UI. I wait until a "messages" row with to_uid 10002 exists, then assert its uid is the logged-in user and its msg is exactly the text typed into editMsg. Checking the persisted row shows the request really went out, not just that a screen was drawn. For that I need imports for Map and selnotia.sns.UserMsgActivity.

There are edge cases in the list test. If the stub keeps apps rows from earlier tests, the list could contain other communities, but fresh newId() kinds and the "nearest first" ordering should still put mine first, since I stand right next to it. The item-click test passes null as the view, so the activity's listener must read the item from the adapter by position and not from the view. If it does not, the test will show it.

Together these pin the contract for the nearby screen: the order, the distance magnitude, and the extras sent to the page. They also pin the full route from a community page to a stored message addressed to the administrator. Other issue-10 suites are getting similar coverage for their jobs, and these two tests finish job 11 here.